The route and point-lookup helper for constantly-tour mode is hard to read. Its names say little or mislead. The field that holds the upcoming sub-scenic stop reads like a getter. The local holding the lookup result has a stray numeric suffix. The nearest gate is stored in a variable called just `lng`. The one-off gate route search carries a member-style prefix even though it is a local. Some point lookups are also wrapped in redundant parentheses. I'd like these cleaned up so the code says what it means, with no change in behaviour: same routes, same spoken prompts, same navigation targets.

The helper finds walking routes between tour points, hands the next stop to ConstantlyTourMapActivity, and speaks prompts through asrHelperBase. A private SubScenicPointInfo field named getToNextPoint is set in the point-reached logic to currentLinePoint.get(i + 1). A delayed Handler reads it later to announce "现在带您去下一个子景点" and set the end point and its name. The type-based lookup keeps its answer in a local called endPoint1. The nearest-gate routine stores the nearest gate in `lng` and builds a throwaway RouteSearch named mRouteSearch. That object has its own listener, so the result stays out of the leg chain that onWalkRouteSearched handles.

The problem is naming only. A field starting with "get" looks like an accessor at every use, and the handler reads oddly as a result: "if getToNextPoint != null". The suffix on endPoint1 hints that another endPoint exists nearby, which sends a reader looking for one. `lng` reads like a longitude, yet it is a full LatLng for a gate, and toPoint uses it through lng.latitude and lng.longitude. The "m" prefix marks a member in Android style, but mRouteSearch is a method local. That matters here because the class already uses itself as the main route search listener, so someone could take this object for the shared one.

I'm going with plain renames: nextPoint, endPoint, nearestGate, gateRouteSearch. These describe what each holds. I'm not doing anything bigger, such as pulling the gate search into its own method or turning the long if/else chain over MarkType into a map of lists. That would be a real refactor and could shift which branch wins: right now the GATE name match returns early, and otherwise it falls to the nearest gate. I also drop the extra parentheses around currentLinePoint.get(pointIndex) in searchRouteResult. They do nothing, and removing them keeps evaluation unchanged.

Before renaming the field I check that nextPoint doesn't clash with an existing member or local in this class. The rename also has to reach every use: the assignment, the comment that names the field, the null check, the spoken string, and the setEndPoint and setEndPointName calls in the handler. Missing any of these except the comment breaks the compile, so that part mostly checks itself. I also need to confirm nothing else touches getToNextPoint, for example by reflection. It is private, so outside code probably can't, but I'll search the project anyway. The endPoint local lives inside the lookup method. I should check that the class has no endPoint field it would shadow. If one exists, the rename still behaves the same, but it adds confusion instead of removing it.

The edge cases stay as they are. The lookup still returns null for an unmatched scenic name or an unhandled type, and the gate fallback stays. getShortestPoint can return null, in which case nearestGate.latitude throws just as lng.latitude did, so that risk is neither fixed nor made worse here. The handler still does nothing when nextPoint is null.

Since behaviour shouldn't change, tests should pin down what already happens. Each MarkType should resolve to the same point. A scenic name that contains a point's name should return that point's coordinates. An exact gate name should match, and an unknown gate name should fall back to the nearest gate. Once a point is reached and the delayed message fires, the activity should get the following stop's LatLng and name and have navigation turned on. The nearest-gate search should still set Nearest_Gate_Number to the index whose LatLng equals the nearest gate.